The home screen test is flaky. Right after the badge loads, it asserts that the badge photo, organization logo, badge type logo and QR code image already show bitmaps. Picasso can still be delivering those images at that point, so the test fails at random. It should wait for the images before asserting, so it passes reliably.

Today, after checking the text fields and that the status overlay is hidden, the test goes straight into a loop. For each of the four image views it asserts that the drawable is a BitmapDrawable. Picasso finishes decodes off the main thread and seems to hand the results over in batches driven by the clock. So some views may still hold a placeholder when the assertion runs. I won't make the loop wait forever or lower the assertion. Instead I'll keep the same list of views, pull it into a local, and poll a bounded number of times, calling settleWithClock(2) only while some image is still not a bitmap. After that the per-image assertions run unchanged, and they still name the failing resource entry.

The cap of 20 means a broken load still fails instead of hanging. If everything is ready, the extra rounds are skipped. The related changes in other files add a sleep to BadgeApplicationTest and move doOnSubscribe after observeOn. Those are separate timing fixes and need nothing here.